The gift suggestion view no longer builds against the updated APIs it depends on. The gift button's progress state, the campaign's animation URL and the file downloader's callback have all changed shape. The view needs to be brought in line with them, so that sending a gift still shows progress, downloads the gift's large animation, and reports success once a Rive file is ready.

Right now the `inProgress` setter calls `setInProgress(value)` on `giftButton`. The click handler passes `campaign.animationFileUrl` to `performAction`. Inside `performAction`, `IDNFileDownloader.downloadOrGetCache` takes an `onDownloaded` callback that receives a list of files. It calls `listener?.onActionSucceeded(campaign)` once for each `.riv` file in that list, which means it never fires if there are none and fires several times if there are several. The dependencies have probably moved on. The button now likely exposes an `isInProgress` property. The campaign nests its animation under `gift.animation.large`, which may be null. The downloader now reports one file through `onSuccess`.

I will assign `isInProgress` directly. I will read `campaign.gift.animation.large.orEmpty()` so a missing URL becomes an empty string rather than a null. That empty string still reaches the downloader, and I need to check how the downloader treats it, probably as a failure that should go to `onFailure`. With a single file, success fires at most once, and only when the extension is `riv`; a non-Rive result stays silent. A test should pin these cases: exactly one success callback for a `.riv` file, none for any other extension, and the behaviour when the large URL is absent.